Sharing an ftp link to the download service crashes it, or at least aborts the request with an uncaught exception, because the system download manager accepts only http and https links. Users should get the same "couldn't download, try again" toast that any other unsupported link already produces, nothing should be queued, and the service should carry on handling later links normally. This matters because an ftp share is a plausible input and should not bring the service down.

Today the service lets a link through when it starts with HTTP or FTP and builds a DownloadManager.Request from it directly. It then sets the description, the destination in the public Downloads directory and the allowed network types, enqueues it, and records the id in mDownloadIdList so that only our own completion broadcasts get acted on. Every other scheme, such as a content link, goes straight to the error toast. The flaw is that DownloadManager takes only http and https. The Request constructor probably throws an IllegalArgumentException for an ftp Uri, and nothing catches it.

I could drop FTP from the prefix check. But the check reflects the intent that these links are meant to be handed on, and leaning on DownloadManager's own validation covers whatever scheme it rejects rather than me copying its rules. So I wrap the building and enqueueing in a try and catch IllegalArgumentException. The catch shows the same toast with textToToast and context already in scope, so an ftp link ends up exactly like the else branch. Because enqueue is never reached, no id is added to mDownloadIdList and no stray completion is tracked. I am only catching IllegalArgumentException; other failures from the destination setup are not covered by this.

The test extends the existing case. After an https link has been queued and a content link has been toasted, it resets ShadowToast and sends an ftp link. It then asserts that the request count stays at 1, so nothing new was enqueued, and that the latest toast is the Spanish error string.